The weather forecast model classes import Gson's SerializedName under the alias FieldAlias. This hides which annotation actually controls JSON field mapping and confuses readers. Use the real annotation name everywhere so the Gson mapping is obvious at a glance. The JSON keys must stay exactly as they are.

Right now ForecastSummary imports com.google.gson.annotations.SerializedName with an import alias, FieldAlias. Its fields keypoint, minutely and primary are tagged with that alias to map them to "forecast_keypoint", "minutely" and "primary". A Kotlin import alias compiles to the same annotation, so runtime behaviour is fine. The only problem is readability: anyone searching for SerializedName, or scanning for the Gson annotation, misses these fields.

I'm dropping the alias and using SerializedName directly, keeping every value string unchanged. Renaming only this file would leave the codebase inconsistent, so the same import and annotation fix goes into the sibling model classes too. That covers PrecipitationForecast, HourlyForecastPoint, SkyconPoint, DailyWeather and the others. In constructor-parameter classes the @field: use-site target stays. A quick check is to deserialize a sample payload into ForecastSummary and confirm keypoint, minutely and primary are filled from the same keys as before.